Tile requests made while the tile request thread is busy executing a job are thrown away. Any job handed to putTileJob() during that window is freed instead of queued. Tiles requested at those moments never load unless something requests them again, so the display can be left with gaps or stale tiles after scrolling or zooming. Jobs that arrive while a job is running should be kept and handled after it, subject to the same rules as at any other time: dropped after a safe stop, and dropped when that priority's queue is already full.

Today putTileJob() checks mExecutesJob before it takes mLock. The run loop sets that flag around tileJob.getTileJobExecutor().execute(tileJob), outside the lock. Any job put during that time goes straight to TileJob.free. Execution is probably the slow part of the loop, so this window is when most requests arrive, and they are all lost. The read of mExecutesJob is also not synchronized with the writer, so which jobs get dropped is unpredictable. Nothing in the queue structure needs this rule. The priority lists and mJobCount are only touched under mLock. The executing job has already been taken off the queue before the lock is released. Queueing while the thread executes therefore cannot disturb the current job.

The fix is to remove the mExecutesJob early exit and always take the lock. The existing logic then applies unchanged: free the job if mSafeStop is set; free it if mPrioTable[prioIndex].size() > 10, so a list holds at most 11 jobs; otherwise add it, raise mMaxPrioIndex if needed, increment mJobCount and signal mCondition. Signalling while the worker is executing rather than waiting is harmless. After the job finishes, the worker reacquires the lock and should see mJobCount above zero, so it takes the next job without waiting. I need to confirm the loop checks the count before it waits; otherwise the signal would be lost. I'll keep mExecutesJob as a status flag, since other code may read it. I'll update its comment and the putTileJob Javadoc to say that only a stopped thread or a full priority queue causes a job to be freed.

A test should block an executor mid-execute, put a job, release the executor, and assert that the second job runs. A second test should put twelve jobs of one priority during execution and check that only eleven are queued. A third should confirm that jobs put after safeStop() are still freed.